The HUD shape classes and the radar are full of bare numbers: a default z-index of 5, a resize mode of 2, and screen sizes of 1920 by 1080. Nobody can tell what these mean, and they drift out of step when one copy changes. Each one should be a single named value, so the defaults stay consistent and the code explains itself.

HudCircle's short constructors fall through to the fuller ones and pass a literal 5 as the z-index. Nothing ties that 5 to the z-index default used by other HudShape subclasses, so if the default ever moves, this class quietly stops matching. In Radar, the literal 2 passed as resizeMode to HudLineLoop and HudCircle stands for the y-axis adjustment mode. The literals 1920f and 1080f in getCentre are the HUD's reference width and height. I'll point HudCircle at DEFAULT_ZINDEX on HudShape and make Radar use HudShape.Y_ADJUSTMENT, HUD_WIDTH and HUD_HEIGHT instead. Those constants need to exist with the same values (5, 2, 1920, 1080), probably on HudShape and Hud, so that behaviour does not change.

Some numbers are not defaults and stay literal: the explicit z-index of 10 on the radar's texture circle, and the HudLineLoop arguments 5 and 3, which look like vertex counts. The other shape subclasses probably carry the same hard-coded 5, so they still need a look. A test should check that a HudCircle built without a z-index gets the same z-index as before. It should also check that the radar centre still lands at (1695, 225) for the default radius of 200 at TOP_RIGHT.